The screen content code sizes its box by the intrinsic maximum through an opaque reference, `C.Z_2.Max`. It should use Compose's public `IntrinsicSize` type, so readers can see what the modifier does and it stays in step with the other files doing the same cleanup.

In `ScreenContent`, the box modifier is built by passing `baseModifier` and `Z_2.Max` to `androidx.compose.foundation.layout.a_2.p`. `Z_2` is imported from package `C`, and its name is unclear. Its use with `Max` as the second argument to a layout modifier points to intrinsic sizing. `ProtoUiUtils` is moving from the same `Z_2` to `androidx.compose.foundation.layout.IntrinsicSize`, so I'm doing the same here. The meaning stays the same: the box still gets `Max` intrinsic sizing, and only the reference changes.

I'll replace the `C.Z_2` import with `IntrinsicSize` and change the one call site. I'm not wrapping the `a_2.p` call in a named helper, since that is a larger step than this cleanup needs. One thing still needs a look: if any other code in this file refers to `Z_2`, removing the import would break it, so I have to check for that first. A test or screenshot check should confirm that the box layout on this screen still measures the same.